The charging screen has two display problems. For a low charge level (5–20%) it shows the medium battery image, and for 21–50% it shows the low one, so the icon looks wrong. Its remaining-time text also loses a minute sometimes, for example showing 39 minutes where 40 is expected. Both should match what the user actually has.

In ChargingPowerActivityCJSD the `when` on `percent` sets `ic_battery_two` for 5..20 and `ic_battery_one` for 21..50. That is backwards compared with the rising order the other branches follow, where `ic_battery` is the lowest and `ic_battery_three` covers 51..95. Swapping the two resources fixes it. In `getTime`, minutes come from `((l - a)*60).toInt()`. That truncates, so a float fraction stored as 0.6666 becomes 39 instead of 40. Switching to `roundToInt()` (new import from kotlin.math) gives the nearest minute.

The same truncation sits in the `getTime` helpers of the charging history activity and the home fragment. Those should round too, and their doc comments should now say "rounded". One edge case is rounding up to 60: a fraction just under one hour gives "N小时60分钟" rather than carrying over. That may need a look. A test should pin 6.6667 to 40 minutes, 4.5 to 30, and check the 20/21 percent boundaries for the icon.